When the trust list (CTL) entries screen is open in the settings and the user presses Edit on an entry such as the SRST, they should get a screen of its own. That screen is titled with the entry's role and shows the entry's name. Exit should return to the CTL entries screen, so users can see what an installed trust list entry is.

The selection handler in SettingsMenu picks a branch from what the item carries. A UserPrefsItem opens a choice screen through Settings.instance.openScreen, and an Integer under RINGS opens the ring chooser. Trust list entries on the CTL screen have CtlListEditor as their factory, a localized role as their label, and the entry's name (for example "srst1") as their data. I am adding a branch for them before the Integer/RINGS check. It builds a MenuNode tagged "CTLLIST" and titled with the item's label. The node holds one MenuItem whose label is String.valueOf(item.data), and it is opened through the same openScreen path the other branches use.

I use String.valueOf so that non-string data cannot break the label. Exit needs no new handling, provided the screen stack pops back to "CTL" the way it already does for other screens; that still needs checking. The test should press down and Edit on the SRST row and wait for "CTLLIST". It should then check that the title equals string 777 and that item 0 reads "srst1". After that, Exit returns to "CTL", and a second Exit returns to "Security".